The order screen has no way to choose an order type. It should show the available order types as a row of buttons. The chosen button should look clearly different from the others and from a disabled one, using plain black and white text colours. A feedback prompt with happy and sad choices is also wanted. The resources these screens need must be reachable from code, so the new layouts can be built and styled.

The resource class maps each resource to an int constant, grouped into nested classes such as color, drawable, id, layout, array and integer. Within each group, the recent entries climb one value at a time and sit newest first. Colours reach 0x7f065609 with discount_text. Drawables reach 0x7f085601 with toggle_on. Ids reach 0x7f0a5615 with discount_price. Layouts reach 0x7f0d5608 with order_item_row. Nothing exists yet for an order-type button, its selected background, its item layout, black and white colours, a feedback choice list or a primary colour value. Code that tries to build the order-type row has nothing to point at.

I will give each new resource the next free value in its group and put it at the top, as the existing entries do. That means colorBlack at 0x7f06560a and colorWhite at 0x7f06560b, the selected background at 0x7f085602, the button id at 0x7f0a5616 and the item layout at 0x7f0d5609. I'd rather add a distinct selected drawable than reuse button_background_disabled. A selected button must not look unavailable.

Some points still need a look. The feedback array constant is named feedback_options, but its note says the resource is feedback_choices. I need to check which name the XML really uses. Its value, 0x7f03d100, also breaks from the 0x7f0331xx run of the other arrays. primary_color goes in integer, not color, which is unclear and worth confirming against how it is used. A test should check that every new constant is unique within its group and resolves to the intended resource. It should also check that the selected, normal and disabled button backgrounds are really different.